Two activities each carry their own copy of the same block, which removes fragments that a saved state restored under given tags before they add fresh ones under those tags. One uses tags "1" to "5", the other "1" to "4". The copies should become one shared piece of code, so any later fix to this behaviour lands in both places.

Today MainActivityV2 opens a transaction on fragmentManager and loops over the tags "1" through "5". It calls findFragmentByTag for each one, removes any fragment it finds, and commits. MainActivity does the same for "1" through "4", inside its savedInstanceState check. Without this step, restored fragments would stay in main_container with the fresh fragments stacked over them. The only difference between the two copies is the tag list, so I'll turn the tags into a parameter.

I'm putting a static varargs helper, removeRestoredFragments, into StringUtils. It takes the FragmentManager and the tags and keeps the same behaviour: one transaction, removal only when the lookup returns non-null, and a commit even if nothing was found. StringUtils needs the support-library Fragment, FragmentManager and FragmentTransaction imports. A test should check two things with a restored state: only the fragments under the passed tags are removed, and the later adds leave exactly one fragment per tag.